The names around the Arabic text normalizer in the article database code are misleading. The shared ArabicTextNormalizer instance is called "arabicRegex", "articleRegex", "searchRegex" or "articleSearchRegex" depending on the class, though it is not a regex. Parameters that hold plurals and feminine forms are called "arabicForm", "translationForm", "arabic_forms" and "translation_forms". In findArticleId, a variable called "query" holds a search key. Readers get the data flow wrong. I want names that say what each value is, used the same way in every class, with no change in behaviour.

The ArticleDatabase helper holds one ArabicTextNormalizer and uses it for several jobs: detecting Arabic in searchArticles, normalizing the query and turning it into a LIKE wildcard pattern, stripping diacritics from roots, and, through SearchQueryBuilder, building the space-joined search key that insertArticle stores and findArticleId later compares by exact equality. The field is called arabicRegex. Inside SearchQueryBuilder it is articleRegex. ArticleMapper, ArticleHighlighter and ArticleParser each use a "regex" name for the same type. Someone reading the code expects pattern matching, but the object actually normalizes text. I will call it normalizer everywhere.

The parameter names in SearchQueryBuilder are worse because they are simply wrong. formatMeanings takes arabicForm and translationForm, but its callers pass plurals and feminine forms. The comment and the "мн." and "ж." prefixes make this plain. The method also does not format meanings; it formats the "forms" column. buildSearchKey does the same thing with arabic_forms and translation_forms, in snake_case as well. I will rename the method to formatForms and the parameters to plurals and feminines in both methods, so they match suggestion.plurals and suggestion.feminineForms at the call sites. joinLowerCase receives the translations list, so its parameter becomes translations.

findArticleId is the most confusing spot. The builder sits in a variable called searchKey, and the actual search key sits in one called query. Swapping these to queryBuilder and searchKey matches insertArticle, which already uses queryBuilder. In searchArticles, the destructured SQL string is called query2 next to a parameter called query. Calling it sql removes that near-collision.

This is a pure rename, so the main risk is changing behaviour by accident. buildSearchKey adds feminines before plurals, and then applies distinct and joins with spaces. That order has to stay exactly as it is. Any key already stored by insertArticle is matched with equality in findArticleId, so reordering would silently stop duplicates from being detected. It is tempting to put plurals first now that the names are tidy, but I will not. Both callers pass arguments positionally in the plurals-then-feminines order, which matches the new parameter order, so the call sites need no reordering. I also leave alone the null handling, the LIMIT 150 queries, and the non-null assertions on query and root.

Other code may also have to change. Anything else that calls formatMeanings by name, or passes buildSearchKey arguments by the old named parameters, still needs a look across the project. The nested class is public, so there may be callers or tests outside this file. Kotlin named arguments would break at compile time, which helps. In ArticleParser, ArticleMapper and ArticleHighlighter, the constructor parameter renames are private, so positional construction through whatever wiring builds them keeps working. Named-argument construction would need updating, and I should check for it.

A test should pin the behaviour that must not move. formatForms with plurals such as [x, y] and feminines [z] should give the same string as formatMeanings did. The output should also stay the same when either list is null. buildSearchKey should give the same key, in the same order, with duplicates removed. A round trip through insertArticle and then findArticleId for the same suggestion should still return the inserted id. joinLowerCase should still return null for a null list and lowercased, newline-joined text otherwise.